Every Robolectric test class that needs the backend stub repeats the same setUp/tearDown pair calling BackendStub.start() and BackendStub.stop(). We want one shared, declarative way for a test class to get a running stub server. That way the lifecycle lives in one place and each test cannot forget or mis-order it.

Today AppWideTest, along with AuthJobsTest, ChatTest, ScheduleTest, MainShellTest and the rest, carries identical @Before and @After methods. One starts BackendStub before each test and the other stops it after. It is pure boilerplate. If start or stop ever needs to change, for example to reset ServerState, every class has to be edited. I could pull the methods into a common base class, but these classes already use the RobolectricTestRunner, and inheritance would force a hierarchy just for setup. A JUnit rule composes better. So I'm adding a factory on ServerState that returns an ExternalResource whose before/after start and stop the stub. Each class then declares it as a public final @Rule field.

The rule's after() runs even when a test fails, which matches the old @After behaviour. Several classes then no longer reference BackendStub at all, so that import goes away. Other classes keep it because other code in them probably still calls it, and that needs a check per file. The test classes just need to keep passing; a small check could pin down that the rule starts the stub before the test body runs and stops it afterwards.